The background task that restores a text view on the material edit screen is cluttered. It casts the fragment's binding to its layout binding type even though that cast looks redundant, and inside the child loop it copies the smart-cast child into an extra local before using it. Other background and dispatch classes have the same kind of clutter. I want this block to read plainly, with no change in behaviour, so the view-restoring logic is easier to follow and maintain.

In BackgroundTask, the MaterialEditFragment branch casts target to the fragment, param1 to the path and param2 to an HVEAsset. It then walks contentLayout's children. For each TextDefaultView whose tag equals the path, it sets canClick, isImage, textEditable and reversal, replaces the tag with the HVEVisibleAsset's uuid, and calls setParams with the asset's rect, size and rotation. None of that logic needs to change. The problem is only noise: an explicit cast of fragment.binding to FragmentMaterialEditLayoutBinding, and a childView local that adds nothing once the `child is TextDefaultView` check has smart-cast child.

I plan to drop the binding cast and access contentLayout directly. That works only if MaterialEditFragment exposes binding as that concrete type, which it probably does. I still need to confirm this before I rely on it. If the cast goes, the FragmentMaterialEditLayoutBinding import becomes unused and should go too. I am also removing the childView alias and using child everywhere. Smart casting makes the alias pointless, and one name for one view is clearer.

The tag comparison keeps its current semantics, including the `as String` cast and the uuid retagging. The comments that describe them stay accurate. No test can tell this refactor apart from the old code, so the existing tests are the check. At most, a test could confirm that a matching TextDefaultView still ends up retagged with the asset's uuid and with the same flag values.